Several methods in MapMover carry explicit casts that only widen a value to a type Java would promote it to anyway. Examples are the int-to-long casts in scrolling and fling animation, the cast of the pinch ratio to double before taking its log, and the cast of the zoom level to float. These casts add noise and make readers wonder whether they guard against something, such as overflow. I want them gone with no change in behaviour. Scroll clamping, animation positions, pinch zoom and the initial zoom must all compute exactly the same values as now.

Every cast in question is a widening one. In scrollBy, deltaX and deltaY are already long, so adding them to scrollX promotes the int field to long before the addition. The overflow clamping against Integer.MAX_VALUE and 0L therefore sees the same sum without the cast. In the fling or animation branch of run, timeDelta is a long. The products with stepX and stepY, and the sums with startX and startY, are computed in long whether or not those fields are cast first. The declared long type of newX and newY means those fields must be integral, probably int. The same holds for endX and endY passed to animateTo, which evidently accepts longs. Math.log takes a double, so the float ratio widens implicitly. Assigning zoomLevel, probably an int, to the float zoom is an implicit conversion as well.

I am not introducing any new narrowing or changing any arithmetic order. Every cast that narrows stays, including the (float) around Math.log and the (int) when storing back into scrollX and scrollY. Those are real conversions, and dropping them would not compile or would change meaning.

The main edge case I care about is overflow. I have to be sure that every place where I drop a cast to long still has a long operand in the same expression before any int arithmetic happens. Otherwise an int addition could wrap before the clamp sees it. In scrollBy the long delta is in the addition itself. In the animation, timeDelta is the left operand of the multiplication, so the whole chain is evaluated in long. Nothing else in the class needs to change, and no callers are affected because no signatures change.

A test should pin down that behaviour is identical. Scrolling by a large positive delta from near Integer.MAX_VALUE should clamp to MAX_VALUE, and a large negative delta should clamp at the lower bound. The animation's final frame should land exactly on endX and endY. A pinch ratio of 2 should raise zoom by about one level, and 0.5 should lower it by one.